When a photo is picked through the cloud (Filestack) picker for a gig, two things go wrong. If the home screen is recreated while the picker covers it, for example on rotation, the upload that finishes afterwards is ignored and the photo upload wizard never opens. And when the cloud upload fails, or the uploaded file cannot be fetched or stored afterwards, the user gets no feedback at all. The wizard should open whenever a cloud upload succeeds. Each failure should show the "unable to access photo" toast and leave no half-open wizard.

HomeActivity registers its UploadStatusReceiver for "com.filestack.android.BROADCAST_UPLOAD" with the LocalBroadcastManager only when savedInstanceState is null. onDestroy unregisters that receiver. So after a recreate the new activity has no receiver, and the picker's end-of-upload broadcast reaches no one. The plain fix is to register on every onCreate, which pairs with the unregister in onDestroy. The other option the code suggests is to keep the guard and stop unregistering. That would tie the receiver to a destroyed activity and its fragment manager, so the wizard would still not appear in the rebuilt one. Registering per create is the symmetric and correct choice.

On the failure side, the receiver reads the "status" and "fileLink" extras and then hands the handle on. I want every unhappy ending to surface as a toast with R.string.unable_to_access_photo. HomeActivity already works through bus events, so a ShowToastEvent is probably the right channel. Three endings need care. The first is a "failed" status with a null fileLink, which must not be dereferenced. The second is a "completed" status whose handle the backing store does not hold. The third is a "completed" status while our server is unreachable. None of these may add a PhotoUploadFragment. In the same pass I'm moving the PHOTO_URI_ACTION broadcast from sendBroadcast to the LocalBroadcastManager, so that in-process traffic stays local like the upload receiver. The profile test now listens for "re.snapwi.ui.HANDLE_ACTION" through a local receiver instead of reading the application's sent broadcasts, so the hand-off probably needs to go local as well. I still need to check that code path.

For tests in PhotoSourcesTest, I'll add a small helper that sends the Filestack upload broadcast locally with a given status and FileLink, then settles. One test starts the cloud picker from a gig source and recreates home while the picker is up. It then feeds the system picker's result to the PickerActivity and passes the picker's result to the rebuilt activity. It then waits for PhotoUploadFragment.TAG to appear in the rebuilt activity's fragment manager. Without the registration fix that wait never finishes.

The second test sends "failed" with no link, then "completed" with an unknown handle, then the same again with the server down. It asserts that exactly three more toasts appeared and that the latest one reads unable_to_access_photo. It also asserts that no upload fragment was added. Counting the toasts rules out both a silent failure and a doubled toast.